The question-parsing loop in TeluguParse has noisy conditions and string building: comparing a boolean to true, calling String.valueOf inside a concatenation, and a null check that probably never matters. Tidy these for readability so the parsed question text stays exactly the same.

The loop builds each question header by joining a newline string, "Q" and String.valueOf(questionCount). Java concatenation already turns the int into text, so one literal plus questionCount gives the same "\nQ<n>. " prefix. The two else-if branches test isNewQuestion == true, which is the same as testing isNewQuestion.

The second branch also checks lines[i+1] != null before calling length() and startsWith. I drop that check on the assumption that lines probably comes from splitting a string, which never gives null elements. I still need to look at where lines is filled to confirm this, because if any slot can be null the next line would throw. The bounds test (i+1) < lines.length stays. A test should feed a sample with a multi-line question whose second line comes right before a "CorrectAnswer line and check that the numbered output text does not change.